The balance line on the task center screen and the withdraw screen sometimes shows stale figures. The values are points, money and, on the task center, today's points. When fresh point info arrives, the text still shows the previous values until something else triggers a redraw. Both screens should show the newly received figures at once, so users trust their balance after earning or withdrawing.

Right now `TaskCenterFragment` and `WithdrawActivity` both observe `mViewModel.pointInfo`. In each, the observer calls `showBalance()`, which ignores the emitted value and reads `PointInfoHelper.pointInfo` instead. The LiveData publishes the new bean before `PointInfoHelper` has stored it. So at the moment the observer fires, the helper still holds the old object and the text is built from outdated numbers. Changing how the helper and the LiveData are written would touch shared code and other callers. It is simpler to use the value the observer already receives.

I'll give `showBalance` a `PointInfoBean` parameter that defaults to `PointInfoHelper.pointInfo`, and pass `it` from the `pointInfo` observer. Other callers keep the no-arg form. The one I know of is the `withDrawItemData` observer in `WithdrawActivity`, which still reads the helper. That call could still paint stale data if it runs in the same window, which is worth a later look. A short comment will record why the argument exists. Both files need the `PointInfoBean` import. A test should post a new bean to `pointInfo` while the helper still holds the old one, and assert that `tvPoint` shows the new point and money.